When the city picker dialog is shown more than once from the same fragment, it keeps working against the first dialog and its window, so later showings can be laid out or styled wrongly. Selecting in the country wheel before any country data is loaded also updates the selection state. The dialog should use whichever dialog is currently shown and ignore wheel selections while the country list is empty.

Right now getNeedDialog caches getDialog() only while mDialog is null, and getNeedWindow caches the window from that dialog only while mWindow is null. Once set, neither cache is ever refreshed. A DialogFragment creates a new Dialog each time it is shown, so on a second showing both caches still point at the first dialog and its window. I could clear the fields in some lifecycle callback, but that depends on getting the callback order right. It is simpler to compare mDialog with getDialog() on every call. When they differ, I take the new dialog and reset mWindow so it is read again. getNeedWindow then has to call getNeedDialog before it checks mWindow, so the dialog check always runs first. A test should show the fragment twice and check that the second showing's window is the one that gets modified.

In the wvCountry listener, onItemSelected writes countryIndext and country even when countryDataModelList is null or empty. That can leave an index that points at nothing. I return early in that case. A test should fire a selection with no country data and check that countryIndext and country are unchanged.